When a cell has exactly one core group, the create-application-server wizard offers no core group choice. The new server then joins no core group when it should land in the cell's only one. Servers created this way should be recorded in that core group on finish.

At the start of the wizard, CreateAppServerAction fills the task with the server path, the templates and the core group list. The list is read from the cell's coregroups folder, or left empty when there is no cell. The page seems to show a core group selector only when there is more than one group, as the test expecting no coreGroupName field suggests. With a single group the user is never asked, so coreGroupName stays empty, and the finish step probably writes no entry into that group's coregroup.xml.

I set the name when the list is built: the sole entry if the list has exactly one element, otherwise an empty string. This keeps any stale value from an earlier run from carrying over. Handling it here, where the list is built, keeps the page and the finish logic unchanged. A test should move one group out of a two-group cell, run the wizard, and check that DefaultCoreGroup's coregroup.xml names the new server on its node.